The location callback behind the nearby-hospitals screen reads poorly and is hard to maintain. It reaches the location list, the map marker, the covers value, the empty-list fallback and the coroutine launch through short, unclear names and raw call forms, none of which say what they do. I want this callback, and the sibling listeners that follow the same pattern, written against the normal public Android, Maps, Kotlin and coroutines APIs so each step is self-explanatory. Behaviour must not change: the same marker handling, the same fallback, and the same request launched under the same conditions.

Right now `onLocationResult` loops over `locationResult.s` and acts only on the first non-null location. It stores latitude and longitude on the view model and logs them through `DialogHelper.instance`. It then calls `b()` on an `i4.c_2` held in `currentLocationMarker` before adding a new "My Location" marker. Covers come from `coversLiveData.d()`, with `r9.r_2.s` as the fallback when that is null. The provider request goes out through `d4.r8_2.t(e1.a_2.q(viewModel), null, 0, ..., 3, null)`. The logic is fine. The trouble is that every one of these names is unclear, and the file can't be understood without knowing what each one maps to.

I'll swap each one for the API it stands for. That means `getLocations()` on the result, `DialogHelper.INSTANCE`, `Marker` with `remove()`, `getValue()` on the covers LiveData, and `CollectionsKt.emptyList()` as the fallback. The launch becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the defaults explicitly is more honest than keeping the mask-style call with nulls and a bitmask. It matches what that form means, and it matches how `AccountLogoutListener` and `ProviderSelectHandler` launch their coroutines. I'd rather write it in plain Java this way than add a Kotlin helper just for this one call.

This only works if the view model really exposes these types. `currentLocationMarker` has to be typed as `Marker`. The covers source is called `selectedCovers` here, and I still need to confirm the view model uses that name and type, because `coversLiveData` would break. `DialogHelper` must expose `INSTANCE`. The same `Marker` typing applies to `markers` and `selectedMarker` used by `ProviderSelectHandler`, so those listeners move together with this one. The behaviour of each step has to stay the same. The old marker is removed before the new one replaces it in the view model. A null covers value still falls back to an empty list. The method still returns after the first non-null location.

A test should fake a `LocationResult` whose list starts with a null entry followed by a real location, and check that only the real one sets latitude and longitude. It should check that a pre-existing marker gets `remove()` called and that `currentLocationMarker` ends up pointing at the new marker. It should also check that with covers unset, no provider request is launched and the callback doesn't crash.